The RG7000 DES key-working-area implementation is full of casts that do nothing. Every call to `sendAndReceive` has its result cast to `RG7000Response`, even though the assignment target already has that type. In one MAC path a variable already declared as `RG7000Response` is cast to that type again. These casts produce redundant-cast warnings and make a reader wonder whether some other response type could come back. The same cleanup is under way in the other HSM implementations. The wanted outcome is the same behaviour with no needless casts.

In this class, each HSM command follows the same steps. It builds an `RG7000Request`, fills in its fields, and calls `sendAndReceive (getDesKey(), req, connection)`. It wraps the result in an explicit `(RG7000Response)` cast before assigning it to a local `rsp`, then passes that to `processResponseAndErrorCode` and reads fields such as `CHECK_VALUE`, `TAK_UNDER_TMK`, `ZAK` or `MAB`. This pattern appears in about ten places, covering TAK and ZAK generation and translation, TMK-based import and MAC generation. The MAB path goes further. It casts `rsp` to `RG7000Response` again when calling `getField`, although `rsp` was declared with exactly that type a few lines earlier.

The cast on `sendAndReceive` is only redundant if the method's declared return type is already assignable to `RG7000Response`. I need to confirm that from the declaration on `RG7000DesKeyImpl`. It is probably either a narrowed return type or a generic signature inferred from the request and response types. The same simplification is happening at the Atalla and Mcm call sites, which points to the helpers now returning the concrete response type. I will let the compiler be the judge. If the return type were still a supertype, dropping the cast would fail to compile rather than change behaviour silently. The inner cast on `rsp` in the MAB path can go regardless, because it is an identity cast on a local already typed `RG7000Response`.

I am removing the casts rather than weakening the declarations, for example typing `rsp` as a base response class. Every caller goes on to call `getField` with RG7000-specific `FieldName` constants, and `processResponseAndErrorCode` takes the RG7000 response. So the precise static type is what the code wants, and the redundant casts only hide that the types already line up.

Behaviour has to stay exactly the same, and the surrounding logic is not touched. The comment that errors are handled before any response field is read still holds, because the order of `sendAndReceive`, then `processResponseAndErrorCode`, then `getField` is unchanged. The MAB truncation still calls `substring (0, getDesMacLengthInDigits())`, so a response shorter than the configured MAC length still throws, as the existing comment warns. I am not changing that here. The MAC length truncation in the generate-MAC and ZAK MAC paths, and the key-scheme stripping in the ZMK path, are also left alone. If `sendAndReceive` is generic, the compiler still inserts a checkcast at the assignment, so runtime type checking is effectively identical with or without the source-level cast.

Nothing else in this file needs to change for this. The parallel edits in the Atalla, Mcm, crypto config and message factory code are the same kind of no-op cast removal and stand on their own. That includes the `(int)` literals in the key-length constants, the `(Class)` around `classForName`, and the `(byte)` on a pre-incremented byte element. I will just make sure the whole module compiles cleanly afterwards and that the redundant-cast warnings for this class are gone.

For testing, there is no new behaviour to assert, so the existing tests for this class are what matter. They should keep passing unchanged for TAK and ZAK generation and translation, TMK import, and all three MAC paths, especially the MAB path where the double cast goes away. It is worth having or keeping a test that feeds a stubbed RG7000 response with an error code, to confirm errors are still raised before any field is read. A short-MAB case would also pin down the current truncation behaviour, so this refactor is known not to have altered it.